In the opportunities window (GWDFFEN_Opportunites_V5), the date, estimated amount and probability fields are plain untyped text today. A date typed the way the picker shows it, such as 02/10/2026, is not turned into the stored form. Opening an opportunity from a customer or supplier, filling those fields and saving should store the date as eight digits (year, month, day), so 20261002. The amount should be treated as money and the probability as a three-digit number. Otherwise the saved record does not match what other code reads back.

Right now SAI_Date, SAI_MontantEstime and SAI_Probabilite only set their window and name before activerEcoute and terminerInitialisation. Nothing gives them a type, an input kind or a mask. So whatever text is typed is kept as-is, and a date entered as 02/10/2026 reaches the opportunite record in its display form instead of AAAAMMJJ. The other typed entry fields in the generated windows probably declare themselves through setType, setTypeSaisie and setMasqueSaisie. These three were simply left bare.

I'll follow that same pattern instead of converting values in the save code. The date field becomes type 20002 with input kind 2. Its stored format is "AAAAMMJJ", whatever the picker shows, and its mask is the localized "UseDatePickerDateMask" resource. The amount and probability become type 20004 with input kind 1. Their masks are "MoneySystemMask" and "999", each fetched through WDChaineMultilangue.getString with the key itself as fallback, so the class needs that import. Keeping the format on the field means any code reading the value gets the stored form, and the display mask can change by language without touching persistence. Whether setFormatMemorise exists on the entry-field base class, and how it parses a dd/MM/yyyy entry against the localized mask, still needs a check.

The customer/supplier opportunity test should now type SAI_Date as "02/10/2026" next to the other fields. It should read back "date" from the opportunite record and expect 20261002, between libelle and montantestime. That test still expects montantestime 12500.5 and probabilite 40, which pins down that the new masks do not reformat those values when they are stored.